The host connection API uses numbered method names that say nothing about their purpose. Examples are connect2, connect3, setLinkParam2 and startRxThread2. Log lines and comments already call them openBus, connect, setLinkParam and startRxThread, so reading traces and code is confusing. I want the public and internal names on the host and its base class to match what they do and what the logs say, with no change in behaviour.

Today GeneralHost overrides AbstractHost's abstract connect2, which logs "function = openBus()" and delegates to connect3. connect3 logs "function = connect()" and reports error 2002 when the state machine's connect throws, then returns false. setLinkParam2 logs "function = setLinkParam()". startRxThread2 is called from the initialization callback before listeners are notified. None of the numbers mean anything, and the log tags already give the intended names. So I rename each method to its logged name: openBus, connect, setLinkParam and startRxThread. The abstract declaration in AbstractHost becomes openBus, and LinkManager's call after host.initialize becomes host.openBus(). The comments there and in setActive, which mention connect2, get updated too. The comment on the 2002 path should name stateMachine2.connect, not the unclear connect5.

stateMachine2 itself I leave alone. Renaming it is a wider change, and the call stateMachine2.setLinkParam does not clash with anything. I still need to search the project for other callers or subclasses that use the old names, because a missed override of connect2 would break the build. Tests should confirm that openBus still reaches connect, that a throwing connect still reports 2002 and returns false, and that the RX thread still starts before notifyInitialized.